The photo picker options class relies on two helper types whose names are unclear: one supplies the parameter null checks and equality comparisons, the other is the marker passed to the default-argument constructor. Readers cannot tell what they are, and the rest of the app is moving to name these helpers after the standard Kotlin runtime classes they correspond to. This class should refer to them the same way, so it reads consistently with its neighbours and can be understood without guessing. Its behaviour (defaults, equality, parcelling) must stay exactly as it is.

Right now `PhotoOptions` imports `v40.l_2` and `v40.f_2`. `l_2.k` runs the non-null parameter checks in the main constructor, in `writeToParcel` (on `out`) and in `PhotoOptionsCreator.createFromParcel` (on the parcel, with the name "parcel"). `l_2.f` compares `selectedItems` in `equals`. `f_2` is the trailing marker parameter of the default-argument constructor, the type of the `(f_2)null` casts in the no-arg constructor and in the companion's `createPhotoOptions`-style factory and `createVideoOptions`, and the parameter type of the public `Companion(f_2)` constructor.

The problem is naming alone. These types are the Kotlin runtime's intrinsics helper and its default-constructor marker, and the neighbouring state classes (`UserEventsState`, `PromptCreateViewState`, `PeopleGroup`, `ResponseListViewState`) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. Leaving this file on the unclear names would make it the odd one out and would keep the two spellings alive in the codebase.

I will swap the imports and every reference: `l_2` becomes `Intrinsics`, `f_2` becomes `DefaultConstructorMarker`. I deliberately keep the member names `k` and `f` as they are, matching what the other files do. Renaming them to more descriptive method names, or replacing the equality check with `Objects.equals` and the null checks with hand-written throws, would be a behavioural and signature change beyond the scope here. Before building, I still need to check that the `Intrinsics` class available to the project exposes `k` and `f` with the same signatures `l_2` had. This file already imports `kotlin.collections.CollectionsKt` and uses `emptyList()`, so it needs no collections rename, unlike the other files that move from `i_2.l()` to `CollectionsKt.l()`.

The marker type is part of public constructor signatures, so the edge cases are the call sites. The no-arg constructor passes mask 4095 with a `(f_2)null` cast. The two companion factories pass masks 3840 and 3584 with the same cast. Each cast must become `(DefaultConstructorMarker)null`, or overload resolution breaks. `Companion(f_2)` becomes `Companion(DefaultConstructorMarker)`. Any code elsewhere that calls the synthetic constructor or the companion constructor with the old marker type will also have to move, and I should search for remaining references to `v40.f_2` and `v40.l_2` project-wide before removing anything. The mask logic itself stays untouched: each bit from 1 up to 2048 still picks the default, canRecordVideo still follows the resolved canSelectVideo, and with both 2 and 256 set it still ends up false.

Nothing else in the file should move. The Parcelable write order, the `readInt() != 0` decoding, and the fields compared in `equals` and `hashCode` stay exactly as they are. So the change should compile to the same behaviour with clearer names.

A test should pin that down. The no-arg constructor and both companion factories should produce the same flag values as before: only canTakePhoto true for the photo factory, canRecordVideo true for the video factory, and the title resolved to `StringIds.toolbarTitle` where the mask covers it. A parcel round trip should give an equal object. Two instances that differ only in `selectedItems` content should compare unequal. Passing a null `selectedItems` to the full constructor should still fail the parameter check with the "selectedItems" name.